On the appliance pairing screen, a leftover reply from an earlier pairing can end the new session by mistake. The earlier session's closing reply carries no model list (it reads as 0/0). If it arrives before the new screen's own first reply, the screen acts as though matching is over: the auto button disappears and the save button shows. A stale reply like this, arriving before the first real one, should leave the new matching session running.

The screen probably treats any 1408 reply with no model list as the end of matching, without checking whether its own first reply has come in yet. When the user leaves one pairing screen and opens another quickly, the old session's end reply (head 200, messageType 4, no list) can still be queued on the IO side. The new screen then picks it up as its own result. The fix belongs in the activity's reply handling, which still needs a look: a reply with no model list that arrives before the first genuine reply has to be ignored rather than ending the session. Once the first reply is in, an empty reply should still end matching as it does today.

To reproduce the ordering, the test has to queue the stale reply while the IO thread is held, and only then build the screen. So I move the intent setup, activity creation, 1408 listener registration and `RobotLink.release()` out of setUp into a reusable `open()`. setUp keeps the `assertEquals(1, count())` for the normal path. `open()` removes the `mReplies` listener before adding it again, because setUp has already registered it once and a second `open()` must not count replies twice.

The new test destroys the first screen and drains the counter. It then holds the link, injects the messageType 4 reply through `ApplianceManager.addApplianceData` and opens a fresh screen. It expects a count of 0 and then 1, which probably fixes the order in which the stale and real replies are seen, and checks that `b_auto` stays visible while `b_save` stays gone.